On the certification/qualification screen, submitting when no images are selected for upload leaves the flow stuck, because the completion callback never fires. Compressing picked images also misbehaves, since the path handed to the compressor has the wrong form. Both should work so users can submit qualification documents.

The method that gathers image paths and dispatchers hands the list straight to uploadFiles with the callback back, even when the list is empty. I can't confirm how uploadFiles treats an empty list, but from the symptom it probably only reports completion once an upload finishes, so with nothing to upload back.onAllUploaded() never runs. I'll check for an empty paths list before that call. If it is empty, I call back.onAllUploaded() when back is not null and return early, so uploadFiles isn't asked to handle a degenerate case. A test should confirm that the callback fires exactly once when nothing is pending.

Separately, compressImage puts "file://" in front of the path before calling BitmapUtil.compressImageToFile. The callers seem to pass plain filesystem paths, and the compressor probably expects one too, so the prefix corrupts the path. I'll pass path unchanged. The spec-named output file and maxImageSize stay as they are. Any other caller of compressImageToFile that relies on the prefix still needs a check.